On the cleanup-complete screens, the sun's center circle animates exactly like the rotating sun, and so does the success text on the other completion screen. These elements should scale rather than rotate, so that the completion animation looks as designed.

In PicCleanOverFragment, both sunRotationAnimator and sunCenterScaleAnimator are loaded from R.animator.anim_clean_complete. So the animator meant to scale the sun's center plays the same animation as the rotation, and its name promises something it does not do. CleanOverFragment2 has the same copy-paste slip: successTextAnimator loads anim_clean_complete where a scale is clearly wanted. The fix is to point both at a dedicated scale animator resource, anim_clean_complete_scale, and leave the rotation and alpha animators as they are.

I prefer a separate XML animator over building an ObjectAnimator in code, because every other animation here is inflated from resources. The resource has to exist under res/animator. Its property names probably need to be scaleX/scaleY so they work on whatever views setTarget binds. A check should confirm that the center and the success text scale without rotating, and that the AnimatorSet timing still holds.